Error codes passed to ErrorHandler.resolve are scattered as bare numbers such as -50002 and -10003 in the guest fragments. This makes it hard to tell what each one means and easy for copies to drift apart. The codes should be named in one place and referenced by name wherever they are reported. Observable error behaviour must stay the same.

In GuestStatementFragment the socket timeout runnable reports ErrorHandler.resolve(ErrorEnum.NETWORK_ERROR, -50002L). The branch that fires when the statement isn't agreed reports ErrorEnum.LOCAL_ERROR with -10003L. The same -50002 timeout code is repeated in GuestLoginFragment, GuestLoginFragment2 and GuestRegistrationFragment, written there as an Int literal rather than as a Long. GuestRegistrationFragment also uses -10004 for a local guest error. Nothing ties these copies together, and the numbers say nothing about their meaning.

I'll declare top-level constants in the hu.peltafen.tablogreg.model.error package: NETWORK_TIMEOUT_ERROR, LOCAL_STATEMENT_NOT_AGREED and LOCAL_GUEST_ERROR. Each fragment imports the constants and uses them in place of the literals. Top-level constants keep the call sites short, and they sit beside ErrorHandler and ErrorEnum. An enum would force a change to resolve's signature, so I'm not using one. The constants must keep the exact values and a type that resolve accepts; probably Long, since the Int literals there presumably widen today. Other files may use these literals too and need a search. A small test should check that each constant equals its former value and that resolve maps it to the same error as before.